The screens that show a point of interest expect its model to offer accessors under their own vocabulary: id, phone, SMS number, email, social links, notes, opening hours, directions, location name, image URL, deals, the active deal, facilities, the main category and a check for whether the gallery is off for this POI. Today the model lacks most of these, and several existing methods have misleading names. getPoiCategories actually returns deals, and getLargeImage returns a sized image URL. The model should expose clear, correctly named accessors so the screens can use it directly and read truthfully.

The model's fields and its Parcelable plumbing work, but the method names describe something other than what the methods do. getPoiCategories asks DealDao.findInRangeByPoi for deals by poiId and returns a List<Deal>, or null when the list is empty. isNotRestrictedCategory returns true unless the id is 205 or 208, and callers use it to decide whether contact details appear. isUnrankedCategory binary-searches a small sorted array of category ids. getLargeImage swaps "W" for 800 and "H" for 600 in the stored URL. getExtraCategories returns the extra categories loaded by loadCategories. The screens think of these as deals, whether contacts show, whether nearby shows, the sized image URL and facilities, so I am giving the methods those names.

Beyond the renames, the screens use plain names for data the model already stores under other names. For example, contactMobile is what they call the SMS number, comment is their notes, hours is their opening hours and locality is their location name. I am not renaming the fields. They are probably tied to the Parcelable read and write code and to how the DAO fills the object, so touching them widens the change for no gain. Instead I am adding one-line accessors that return the existing fields, or delegate to existing getters such as getFacebookUrl, getPrimaryCategory and hasAnyCategoryId. A comment will say these return the same values as the older getters. getCategoryId returns sortOrder, because that field holds the menu icon of the category the POI was queried under. getSubcategoryId returns the POI's own iconId. I am documenting both, since the names alone would mislead.

getActiveDeal returns the first deal in range, or null. It depends on getDeals never returning an empty list. Because empty becomes null, checking for null before calling get(0) is enough. The comment above the deals method already states that contract, and I am keeping it. The same comment near getMaximumStay refers to getPromotionalText by name, so it has to follow the rename to getPromotion.

The gallery check reads a boolean resource that says whether the gallery is disabled for one category, and an integer resource that gives that category. The check is true only when the flag is set and the POI belongs to that category. The && short-circuits, so when the flag is off there is no category lookup. This needs the BoolIds and IntegerIds imports, and the resources must be defined in every build. That still needs a look.

getImageUrl goes through getSizedImageUrl, so it keeps the existing rule that image must not be null, and it keeps replacing every "W" and "H" in the URL, not only the placeholders. I am leaving that behaviour as it is; this task is about naming. Every caller of the six renamed methods, anywhere in the project, has to be updated in the same change, or the build breaks.

Tests should pin down several things. getDeals returns null when the DAO finds nothing, and getActiveDeal returns null in that case and the first deal otherwise. showsContacts is false for 205 and 208 and true for other ids. shouldShowNearby matches the sorted id array. getSizedImageUrl fills in 800 and 600. The gallery check is false whenever the flag is off, and true only when the flag is on and the POI has the configured category. A few of the alias accessors should also be checked, including the sortOrder mapping behind getCategoryId, to confirm each returns its underlying field.